Arrows fired from the blood bow are custom modded entities, but the packet that spawns them on clients is probably the vanilla one, which cannot represent a mod entity type. Clients then likely fail to show or handle these projectiles. The blood bow arrow should spawn through a packet that carries its own registered type, "bloodworld:projectile_blood_bow", so clients build the right entity.

In BloodBowItem, ArrowCustomEntity extends AbstractArrowEntity and does not override func_213297_N, the method that gives the spawn packet. The inherited packet is probably the vanilla spawn-object packet, which does not carry our custom entity type. The client would then not create an ArrowCustomEntity, so the arrow is missing or shows up as the wrong thing. The usual Forge answer is to override func_213297_N to return NetworkHooks.getEntitySpawningPacket(this). That builds an FMLPlayMessages.SpawnEntity carrying the registry name of the type. I pick this over writing a custom packet because Forge already registers and handles this message. It needs imports for IPacket and NetworkHooks. Other custom projectiles in the mod probably need the same fix, and that still needs a look.

In ItemsTest, the existing bow test already fires an arrow and checks its type, owner and velocity. I will add a check that func_213297_N returns a SpawnEntity, using assertInstanceOf, and that its typeId equals new ResourceLocation("bloodworld:projectile_blood_bow"). That pins both the packet class and the registered type name, so a later rename or a lost override fails the test.